The app still uses the old WeChat SDK packages, under the com.tencent.mm.sdk namespace, for sharing links and for WeChat sign-in. We want it to build and run against the current WeChat Open SDK, so that sharing and login keep working with an SDK that is still supported.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That path belongs to the legacy SDK artifact. The Open SDK ships the same class names under com.tencent.mm.opensdk, in the same modelmsg and openapi subpackages. So once the dependency is swapped, the fix here is only to repoint the imports. I'm assuming the method calls stay source-compatible. Probably they do for the web-page share path, but I'll confirm when it compiles. I don't want a wrapper or a compatibility shim, because a plain rename keeps the code easy to read.

The same rename has to happen in every file that touches the SDK, WXEntryActivity's IWXAPIEventHandler included. Any leftover com.tencent.mm.sdk import will break the build once the old jar is gone. The build file's dependency also needs to change. The new sign-in helper should register its IWXAPI with an application context. A test should check that a share from this dialog still produces a webpage message and that the auth response still reaches WXEntryActivity.